Boolean preference writes and local broadcast receiver registration go through methods whose names say nothing about what they do. SharedPreferencesManager has an IPostMessageService(key, value) that only forwards to putBoolean, and BroadCastManager is entered through ICustomTabsService and IPostMessageService. In IsRefugeeFragment2 and the wallet list fragment, a reader cannot tell that a flag is being stored or a receiver set up or torn down. These call sites should say plainly what they do, and the redundant preferences alias should go. Behaviour, keys and stored values must stay exactly as they are.

In IsRefugeeFragment2, onCreate-style setup builds the presenter and then assigns localReceiver from BroadCastManager.ICustomTabsService. It passes an array holding BroadcastActionsKotlin.setHidden and a callback that calls showTeldaBexInProgress. Further down, several flags are written with preferences.IPostMessageService(key, bool). One resets the CreationExtras key to false after the login request is enqueued. One sets the WithLifecycleStateKtwithStateAtLeastUnchecked2 key to true on the non-refugee path. Two write IsRefugee under the InitializerViewModelFactoryBuilder key. In SharedPreferencesManager, IPostMessageService does nothing but call putBoolean(key, value), so it is one of several aliases for the same write.

The problem is readability, not behaviour. A method named like a service interface that actually stores a boolean hides what the fragment does. The same goes for a receiver registration called ICustomTabsService. I want each call site to use the name that states its effect. For preferences that is putBoolean, which already exists and is the exact target of the alias. For BroadCastManager it is registerReceiver and unregisterReceiver. I am choosing putBoolean over another remaining alias, dispatch, because dispatch is just as uninformative. Moving calls from one vague name to another would not help.

Once the fragments stop calling SharedPreferencesManager.IPostMessageService, I can delete it rather than leave dead surface behind. Deleting it means every other caller in the project must move to putBoolean in the same change. The wallet list fragment is one: it clears three flags through the alias. That fragment also registers its receiver through ICustomTabsService and tears it down through BroadCastManager.IPostMessageService in onDestroyView and onAttach, so those calls move to registerReceiver and unregisterReceiver. I still need to check BroadCastManager itself. The renamed entry points must keep the same signatures and bodies, and any remaining callers of the old names need updating.

There is one trap. CommanUtils.IPostMessageService in the same fragment shares the method name but belongs to a different class and returns a value that gets cast to Boolean. It must stay as it is. A blanket text replace would break it. The keys come from SharedPreferencesKeysKt.Companion accessors and stay untouched. So do the literal values false and true and the IsRefugee field, which means the stored data should be byte-for-byte the same.

For verification, the project must compile with no remaining references to the removed preferences method. A test should pin down these writes:
- after the enqueue branch, the CreationExtras key reads false;
- on the non-refugee branch, the other key reads true;
- choosing refugee or not writes the matching IsRefugee value under its key before checkRefugeeStatus runs.

A receiver test should send setHidden and confirm that showTeldaBexInProgress is reached. It should also confirm that no further delivery happens after unregistering.